The scrip-reply tab strip shows only an icon for each tab: voice, picture and emoji. Users cannot tell the tabs apart without guessing what each picture means, and the app is also adding visible words next to icon-only controls on other screens. Each reply tab should carry a short localized label that matches its type, shown over its picture. The label must be correct for every tab, including tabs whose rows are recycled while scrolling.

Right now ScripReplyTabAdapter inflates the shared item_base_tab_view layout. On bind it only sets the icon from bean.resDrawable, and the view holder holds nothing but mAivContent, an AppCompatImageView found by atv_content, set to CENTER_INSIDE and sized to 62dp wide by match-parent. The tab has no text at all. The need is simply that there is nowhere to put a word. The shared base tab layout has no text view, and I would rather not add one there, because other adapters probably inflate it and would pick up an empty TextView they never fill.

So I give this adapter its own layout, item_scrip_reply_tab_view. It keeps the atv_content image and adds an atv_word TextView over it. The holder looks up atv_word once, next to the image. onBindViewHolder picks the string from bean.type: TYPE_RECORD gives txt_voice, TYPE_MEDIA gives txt_pic, and anything else gives txt_emoji. I key the label off the type rather than the drawable because the type is the meaning, and the icon could change. Setting the text on every bind means a recycled holder never keeps an old label. The catch-all branch means any type that is not record or media reads as emoji, which is worth checking if new tab types get added later. The click foreground, the scale type and the 62dp width stay as they are.

Besides the layout, the three strings need to exist in every locale. A test should bind one bean of each type and check that the TextView shows the right string. It should also bind a record tab and then rebind the same holder with an emoji tab, and check that the label follows the new type.